The queued-submission entity and its two enums carry occurrence/submission names, and those names no longer fit. The record is really an initiative or message. Code that builds a description submission, complaint attachments, or panic creation records should use the consistent names everywhere, with no change in behaviour.

This helper first looks up the occurrence for the current user and returns early if there is none. Otherwise it builds an OccurrenceSubmission whose kind is OccurrenceType.OCCURRENCE_DESCRIPTION. It fills in the stakeholder name, initiative id, occurrence row id, entry date, hidden and read flags, and the status SubmissionStatus.ENQUEUED. The position is optional. The type and enum names no longer match what the record is. The setters already say initiative (setInitiativeKind, setInitiativeId), and so do the classes that use them, such as InitiativeDetail. The rename gives Initiative, MessageType and MessageStatus.

This is a rename only. I won't add aliases or wrappers, because keeping both names invites drift. Every user has to move at the same time: ComplaintController, SensingEventReceiver, InitiativeDetail, and probably others, including imports and findById class arguments. Persistence probably keys on the class, so I still need to check whether stored rows or table names depend on the old name. A test should check that a description submission still saves with kind OCCURRENCE_DESCRIPTION, status ENQUEUED, unread and visible, with and without a last position.